Searching for a stock to tag while creating a post should return equity scrips, the instruments users actually mean to tag. The fetch also carries nullable list types that the search results and merged list don't need. Both should be fixed so stock tagging stays correct and type-consistent.

Right now SearchScriptFetch.run calls createPostRepository.searchScript with the query. On error it resets the list to the items already shown. On success it builds finalList by adding existingItems first and then the search hits. Both existingItems and finalList are typed as lists of nullable SearchUserStockData. I want this fetch to use the equity-scrip search instead, so I point it at searchEquityScrip and keep the same error/code callback shape.

While I'm here, I'm dropping the nullability so existingItems and finalList hold non-null SearchUserStockData. Whoever builds this fetch probably has to pass a non-null list now, and the repository needs the new method, so both callers and the repository still need a look. A test should confirm that prior items come first and hits after them, and that an error leaves exactly the existing items.